The customer-screen Robolectric tests borrow their shared helpers from one another. CustomerCollectTest reaches into CustomerListsTest for login, sync, printer capture, print flags, offline mode, alert text and the database handle, and into MainActivityTest for await and printed-text reading. Each class also repeats the same stub-server reset and Bluetooth printer teardown. Adding a new screen test means copying this wiring or chaining off another test class. I want the common set-up, teardown and helpers to live in one shared place that every app test builds on, and CustomerCollectTest to use that place with no change to what it checks.

Right now CustomerCollectTest has its own @Before and @After. The @Before starts the StubServer on 8089 and resets it. The @After disconnects WorkService.workThread and clears it. Its start method calls CustomerListsTest.logIn(opState, 5), then CustomerListsTest.sync(), sets the AppUtils filter and order, and takes the printer stream from CustomerListsTest.printer(). It also has a static open(position) that taps a CollectionListActivity row, grabs the next started intent and builds SingleCustomerView from it. CustomerOldScreensTest has its own open(screen, position) that does nearly the same thing. Assertions lean on statically imported db, alert and idle from CustomerListsTest and on await and text from MainActivityTest. So test classes depend on each other for plumbing, and the same set-up and teardown is written out in several places.

My plan is a base class, AppTest in com.soldaza, that every app test extends. It does the server reset in @Before and the printer teardown in @After. It also holds the generic helpers: await, awaitToast, printedText, alertMessage, customerDataBase, offline, idle, printer, agentProfile and the PRINTER and DEVICE constants. Once those live there, CustomerCollectTest drops its own @Before and @After and most of its cross-class static imports. Other options exist. I could keep pulling from CustomerListsTest, or add a static utility class, but neither handles the JUnit lifecycle the way inheritance does. The customer-specific steps, signing in with customers down-synced and opening a list row, stay in CustomerListsTest as signInWithCustomers(opState) and a generic openRow(Class, position). CustomerCollectTest and CustomerOldScreensTest both import those. That lets one row-opening helper replace the two near-copies.

The printFlags helper now lives in CustomerCollectTest, because only this file changes receipt flags. It writes a LOGIN row update through LoginDataBaseAdapter.updateprintFlags for DEVICE. Every receipt flag gets the given value, and the footer goes into the SMS_SEND_FLAG slot, the same way CustomisePrinter saves it. The old logIn applied printFlags("N", "") as part of the login. I need to check that signInWithCustomers still leaves all flags at "N", or the first test's receipt could change. The old start also relied on logIn to build the PrinterOUT, so now start calls PrinterOUT.setMacAddress(PRINTER) itself before taking the printer stream.

There are edge cases to watch. The offline test calls printFlags after sign-in, so the login row has to exist already. awaitToast("Sucess") has to keep the exact spelling the app shows, since the old check compared against the latest toast text. The old login passed an offline limit of 5. signInWithCustomers takes only opState, so I need to confirm the profile it builds keeps an offline limit that lets the offline collection through. The offline test expects the collection to go through without a refusal, and that has to stay true. openRow for SingleCustomerView needs to behave like the old open: build the activity from the row's intent, then idle.

Other files change along with this one. CustomerListsTest loses logIn and its @After and gains signInWithCustomers and openRow. CustomerOldScreensTest switches to the base class and openRow. MainActivityTest probably stops exporting await and text, so any other test that imports them needs a look.

What should stay pinned down is that the three tests assert exactly what they did before. That means the stored and uploaded transaction with 245.00 outstanding, one gateway message of each kind, the printed receipt lines, and the offline path keeping SYNC_FLAG at "N" with an identical reprint. It also covers the input errors and refusing a second collection. If these pass unchanged on top of the new base, the refactor has not changed any behaviour.